When a partner app's download URL returns a non-OK HTTP status, for example a missing file, the download is treated as a success. The app then tries to install a file that was never written and shows no failure. It should report the download error ("下载出错"), clear the download state, and not install anything.

Right now `DownloadTask` only acts when the response code is OK. It reads into the buffer, writes the file and closes the streams. Any other status falls straight through. Nothing is thrown, so the catch never sets `error`, and the completion path probably reads that as success and launches an install of a nonexistent APK. Separately, the progress timer is cancelled only after the read loop ends. If `inputStream.read` throws partway through, the timer keeps posting progress.

The fix adds an else branch for non-OK responses. It cancels the timer and assigns `error` an `IOException` carrying the response code. That way the existing error reporting handles it rather than a second notification path. I also want the read loop wrapped in try/finally so the timer is always cancelled. I should still confirm where the timer is created relative to the status check, so that cancelling it in the else branch is valid.

The test should request a missing APK through `DownloadAppService`. It should then assert three things: the download state is cleared, no install activity starts, and the first notification's ticker reads "下载出错".